The window class for the "我的" page is full of explicit casts to the window interface u7a97u53e3. Every place that fetches a stored window by name and switches to it casts the result first, and $define casts `this` when assigning 窗口_我的. The casts add noise and hide what the code does. Window lookup should hand back something that can be passed straight to 切换窗口, and this class should read cleanly with no casts. Navigation between the home, discover, gentleman, member, login, card-recharge and guide windows must behave exactly as it does today.

In this class, each navigation handler follows the same pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 for a window by name. If that returns null, it creates a new instance and stores it with 保存窗口. Then it calls 切换窗口 on a second 读取窗口 lookup, cast to u7a97u53e3. The pattern appears four times in the item-selection branch (indices 0 to 3) and once each in the login, 卡密充值 and 攻略 handlers. Separately, $define assigns `(u7a97u53e3) this` to 窗口_我的, even though the class extends u7a97u53e3Impl.

The casts exist because the lookup probably returns a broader type than 切换窗口 accepts. Each call site therefore re-asserts the type by hand. That is repetitive, and it means a wrongly stored object only fails at the moment of switching, far from where it was stored. The cleaner fix is for the lookup in the operations helper to be typed as returning a window. Then the call sites can pass its result directly. That change lives in another file, and I still need to confirm that 读取窗口's signature, and 保存窗口's if needed, are updated to match. Otherwise dropping the casts here will not compile.

I could keep the casts and only tidy formatting, or add a small local helper in this class that does the lookup-and-cast once. Both leave the loose typing in the shared helper, and every other window class would keep repeating the same cast. Fixing the type at the source removes the need everywhere. So here I only delete the casts and leave the control flow untouched: the null check, the lazy creation, the separate second lookup, and the 上一个窗口 assignment before switching to the gentleman window.

For $define, the cast of `this` is redundant as long as u7a97u53e3Impl implements u7a97u53e3, which the rest of the code clearly relies on. That needs a quick check in the class hierarchy rather than an assumption. The field 窗口_我的 is presumably declared as u7a97u53e3, and the following calls to 标题, 背景颜色 and 布局 go through that reference unchanged.

There are a few edge cases. The null comparison on 读取窗口 still works with a narrower return type. If anything anywhere stores a non-window object under one of these names, the failure should now surface at store time or at compile time rather than as a ClassCastException in 切换窗口. I also need to check that no other caller depends on 读取窗口 returning something other than a window. If one does, that caller needs its own handling. The other window classes in the project likely carry the same casts and can be cleaned the same way, but that does not block this class.

For testing, the main guarantee is that the project compiles with the casts gone, which proves the lookup type lines up. Beyond that, a test should drive each of the four item indices and the three label-click handlers. It should check two things: the first click creates and stores the window, and the switch targets the window stored under the expected name. Repeated clicks should reuse the stored instance rather than create a new one. The gentleman branch should still set 上一个窗口 to "窗口_我的" before switching.